At the target end of a rendered hose, the strain-relief sleeve does not meet the coupling. A small visible gap shows the hose underneath, so the fitting looks detached. The sleeve should sit flush against the coupling, with no gap and no change to either part's size.

In HoseRenderHandler, the target end places the coupling at targetCoupleStart, which is `to` moved back 0.082 along targetTangent, with length 0.082. The strain relief then starts a further 0.090 back from targetCoupleStart. Its last argument is 0.078, which is probably the segment length drawn forward along the tangent. If so, the sleeve ends 0.012 short of the coupling, and that is the gap. I still need to confirm in renderStrainRelief that the segment runs forward from its start point and does not run backward.

The fix is to make the back-off equal to the sleeve's own length, 0.078, so its far end lands exactly on targetCoupleStart. I could lengthen the sleeve to 0.090 instead, but that changes its proportions. Keeping both radii and lengths and only moving the start keeps the look intact. The faces now touch rather than overlap, so I should watch for flicker where they meet. A visual check should confirm the sleeve's end coincides with the coupling start at several hose angles.